On the registration screen, the password's minimum-length check runs on the raw field text, but the password that gets submitted is trimmed. A password padded with spaces can therefore pass the length check and then be sent shorter than the minimum. The check should judge the same trimmed password that is actually sent, so the rule holds for what the server receives.

In the register button's click listener, the validator chain (minLength(5), nonEmpty(), then the success and error callbacks) runs on input_password_register through the view extension validator(). That extension reads the field's text exactly as typed. A few lines later the password is read again with toString().trim() before RegisterPostM is built. Because of this, a value like "ab" with spaces around it clears minLength(5), sets passwordValid, and is then sent as "ab". The existing comment already admits the mismatch. The fix is to build the core Validator directly from input_password_register.text.toString().trim(), which means adding that import. It is possible to keep the untrimmed check and stop trimming on submit instead, but that changes which password the user ends up registered with. Checking the trimmed value keeps the submitted password as it is today. I also update both comments so they say the check and the submitted value now agree.

The dialogs keep working as before. A too-short password still shows its own dialog, and a whitespace-only password now fails nonEmpty() too. ForgotPasswordActivity has the same untrimmed-versus-trimmed gap with its nonEmpty() check, so I apply the same change there. A test should confirm that a space-padded short password does not set passwordValid and causes no register post, and that a whitespace-only forgot-password entry shows the required-field error.